Our dialog fragments each size their window in their own way. Some call fitDialogToContent, some adjustDialogWindow, some makeDialogTransparent, and all of them reach through the mDialog field. The forgot-password status dialog should use the same shared window setup and view-binding approach as the other dialogs, so that every dialog looks and behaves consistently and the styling is kept in one place.

Today ForgotPasswordStatusDialogFragment gets its binding from the generic ViewBindingDelegate with an explicit type argument. In onViewCreated it calls fitDialogToContent on mDialog when that is non-null. The sibling dialogs (confirm, warning, verify-email, no-vehicle, transaction status) are all moving to one extension, setupDialogWindow, called on the standard `dialog` property, and all but transaction status to ViewBindingDelegate2. Sibling code passes only the binding class. If this fragment stays on fitDialogToContent, its sizing will drift from the rest.

I'll switch the import and call to dialog?.setupDialogWindow(). The null-safe call keeps the current behaviour of doing nothing when the fragment is embedded rather than shown as a dialog. I'll also swap the delegate to ViewBindingDelegate2, passing only the binding class as the siblings do. The argument-driven branches and listeners stay as they are. Whether setupDialogWindow sizes the window the same way fitDialogToContent did still needs a look. A test should show the dialog and check the window layout and background, and also check that inflating the fragment without a dialog doesn't crash.